The lead detail screen has fallen out of step with its layout and the shared widgets it depends on. Its view bindings still point at old layout IDs, it uses a lead-stage spinner adapter and a lost-reason selection callback that no longer match the current code, and it has no binding for the lead type spinner in the layout. As a result the screen fails to build, or crashes when it opens. It should compile, bind every view it needs, and keep lead stage and lost reason selection working as before.

Today LeadDetailActivity binds the address widget through R.id.addressObj and builds the lead stage spinner with LeadStageSpinnerAdapter from the adapters package. It also sets up et_lost_reason with a MultiSpinner.OnSelectionChangeListener whose onSelectionChanged copies the chosen items into selectedLostReasons. The layout and the shared classes have probably moved on. The address widget's container looks to be spnMainLyt now, and the multi-select spinner's callback is now SelectionListener with onItemsSelected. A general SpinnerAdapter in app.order.booking2 takes the same (context, list, division) arguments. The sibling screens are being realigned to their layout IDs at the same time, which fits this picture.

I'll repoint each binding to the ID the layout really carries. I'll swap the import and the constructor call to SpinnerAdapter and keep the same arguments. The list still gets its placeholder entry at index 0, and leadStageListener stays attached. The lost-reason callback keeps its body and only the interface and method names change, so selectedLostReasons is still rebuilt from the selected items. I'll also bind spnr_lead_type. Any later wiring for it still needs a look.

ButterKnife's required bindings throw when the ID is missing from the inflated layout, so a build that compiles is not enough. Each ID here, and spnr_lead_type above all, has to exist in the activity's layout. I still need to check that SpinnerAdapter renders the division-specific stages the way the old adapter did. A test should open the screen for an existing lead and confirm that binding succeeds and the address widget is there. It should check that the stage spinner shows the placeholder first and then the stages. It should also check that picking lost reasons updates selectedLostReasons.